The buddy predicate for allow-list membership (flag 1) is named isAway, even though it has nothing to do with presence. Code and tests that read it look like they check "away" status, which misleads anyone maintaining the block/allow logic. Give it an honest name across callers and tests.

Buddy.isAway() returns true when flags holds key 1, which is the allow list (AL). In this test, after toggling bob, the expected list bitmask is 1 + 4 + 8 (BL FL RL) or 2 + 4 + 8 (AL FL RL). The assertions pair isBlocked with isAway, so they read as "blocked and not away" when they really mean "on the block list and not on the allow list." SessionHost uses the same predicate to decide whether a buddy joins listScreen. InfoForm uses it to decide whether to show the allow or block wording and which direction to toggle. The misleading name hides what each of these callers actually checks.

I'm renaming the predicate to isAllowed rather than adding an alias, so the wrong name can't linger. The same cleanup renames isIgnored to isOnReverseList, matching flag 3. It also renames SessionHost.updateFlag and updateOther to removeFromList and addToList. Every caller has to switch over; InfoForm and SessionHost are the ones I know of, and anything else using the old names still needs a look. Behaviour must not change, so the test keeps the same icon checks, the same list-screen membership checks and the same bitmask values. Only the predicate name changes, and the test still pins down that blocked and allowed stay mutually exclusive after each toggle.